The observable view-model beans in the vo package notify data binding by hard-coded integer ids such as 143 or 69, not by the generated property ids. Those numbers change whenever a bindable property is added or renamed anywhere in the module, so the wrong views refresh or nothing refreshes. Every notification should keep targeting its own property however the binding id table changes.

Right now each custom setter, for example payTimeType, signTimeStart, signTimeEnd, address and signExceptionCode in IsHisBean, stores the field and then calls notifyPropertyChanged with a literal int. These ints only match the current build of the generated BR class. The generator probably assigns ids in alphabetical order across the module, so adding a single @Bindable property shifts many of them, and the setters would silently notify the wrong property. The same id shows up in several classes, for example 143 for payTimeType, 4 for address, 69 for expand and 29 for check. That fits a shared, module-wide table, so I fix every bean in the package together and not just this one. I switch each call to the matching named constant (BR.payTimeType, BR.signTimeStart and so on) and import com.torberex.bd.BR in each file. Holding the literals in local constants would keep the same fragility, so I don't do that.

The mutual clearing between payTimeType and the sign dates stays exactly as it is. Null assignments never cascade, so there is no recursion. I also need to confirm that each property has @Bindable on its getter, otherwise the BR field won't exist and compilation will fail. A test should set payTimeType and a sign date on an observed bean and assert that the callback receives BR.payTimeType and BR.signTimeStart and that the fields clear each other.